The item adapters annotate their parameters with an unclear `androidx.annotation.i0` import rather than the standard `NonNull` annotation. They also override `bindView` and call `getView`, and those names are changing in the shared delegate base. The adapters need to use readable annotations and match the base class so the project keeps compiling.

Today ConsumptionDetailAdapter2 overrides `bindView(@i0 ItemViewHolder, @i0 T)`. It looks up its container, name, tel and date views through `getView(holder, id)`. The `i0` annotation name is unclear and tells a reader nothing. I'm switching it to `androidx.annotation.NonNull`, which states the intent and probably carries the same non-null meaning. The binding hook and lookup helper are being renamed to `bindItem` and `findView` in the base delegate, probably `BaseItemDelegate`. That base still needs a check to confirm it declares both names with matching signatures. Otherwise `@Override` fails to compile.

This is a rename only. The casts, the view ids and the reuse of the tel and date views for card level and time all stay as they are. The same edit goes into every adapter built on the base: SalesStatItemAdapter, GoodsMixAdapter, SalesOrderAdapter, AbsorbanceItemAdapter, CheckableOrderAdapter, SortGoodsItemAdapter and probably others. Any that keeps `bindView` stops compiling. A test should bind a sample item and check that the name and card-level text views still render the expected values.